The PDF DAO's queries no longer match the `pdf_files` table. Lookups, updates and deletes filter on a string `id`, but the table's `id` is an auto-assigned number and callers identify a PDF by its `url`. The download-info update writes a `checksum` column and the metadata update writes `totalPages`, but the table has `thumbnailPath` and `pageCount` instead. Until fixed, the database layer cannot reliably fetch, update or remove a PDF record. All four by-key queries should address a PDF by its url and write the columns the table actually has.

Today `getPdf`, `updateDownloadInfo`, `updatePdfMetadata` and `deletePdf` all take a `String id` and match `WHERE id = :id`. The entity's insert path binds `id` as a long and passes it through `nullif(?, 0)`, so SQLite assigns the key on insert when the id is 0. A caller holding a freshly built entity does not know that key, and a string parameter does not fit the numeric column anyway. What callers do have is the `url`, a non-null column on every row. `updateDownloadInfo` also sets `checksum` and `updatePdfMetadata` sets `totalPages`. Neither name is in the insert's column list; the matching columns are `thumbnailPath` and `pageCount`. Those queries cannot work against the current schema.

I could switch the key to a `Long id`. That would push every caller to read back the generated key first, though, and the code already treats the url as the natural handle. So I will key all four queries on `url`. I will rename the parameters to `url`, `thumbnailPath` and `pageCount` so the bind names match the SQL. The doc comment on `updateDownloadInfo` should then say that a null `localPath` or `thumbnailPath` stores NULL. Those NULL overwrites stay as before, since all three columns are still written together. `getPdf` keeps `LIMIT 1`. I still need to check whether `url` has a unique index. If it does not, several rows could share a url, and the update and delete would touch all of them. Every caller of these four methods also needs a look, because they must now pass the url and the new argument names.

A test against an in-memory database should insert a PDF, fetch it by url, and run `updateDownloadInfo` with a thumbnail path and then with nulls. It should check that NULLs are stored, that `updatePdfMetadata` sets `pageCount`, `title` and `author`, and that `deletePdf` removes the row, so a later `getPdf` returns null.